The page's isFileExists and saveFileInfo calls currently do the wrong things. Asking whether files exist instead stores the given names and values in preferences, and asking to save file info instead wipes those names. Pages that check for downloaded files before using them get wrong answers, and the file info they record is lost. Each call should do what its page-facing name says, so that a page can trust that its files exist and that its info is kept.

Right now saveValue writes every name of the object into the pageValues() preferences and returns the result of editor.commit(). removeValue removes those names with apply(). But the page-facing functions these two methods back are, in effect, isFileExists and saveFileInfo. The Java method names don't match those roles, and it is unclear why. Renaming them would also mean changing the bridge wiring and any callers. So I keep the names and swap the behaviour: saveValue becomes the file check, and removeValue takes over the put-string loop that saveValue has today. I'll fix the doc comments so the page function each method serves is obvious.

For the check, I treat each value as a path and require new File(path).isFile() for every entry, returning false at the first miss. That means a directory doesn't count, and neither does an empty or missing string, since optString gives "". A null or empty object returns false, because "all of nothing exists" would mislead a page. removeValue keeps apply() and stores String.valueOf of each value, so the reading method still finds them. Nothing here clears saved names any more. I need to check whether any caller relied on that, and whether the page bridge in the other files needs matching updates. Tests should pin down: true only when every path is an existing regular file; false for null, empty, one missing path, or a directory; and values saved through removeValue coming back from the reading method.